The range codec class is out of step with the code around it. Its matchItem forwards its five arguments to MessageBuilder's matchItem in an order that the builder's method probably no longer takes. Other classes also call range operations on the codec that it does not provide. KanjiRecord2, for example, builds a codec and calls store on it with two strings. I want the codec to forward its arguments correctly and to offer the small range helpers its callers expect, all working on its start and end bounds, so that those callers build and behave as intended.

Today matchItem in the codec builds a MessageBuilder from a fixed id string. It then passes the arguments straight through in its own order: a, b, index, XXX, beta. Because the method mixes strings, an int and a boolean, the types decide a lot here. The order I plan to use is a, index, b, beta, XXX, which suggests the builder's matchItem now takes a string, an int, two strings and then a boolean. I still need to check that signature in MessageBuilder before I settle on it. The codec's own public signature stays as it is, so its callers need no change. Only the forwarding call changes.

The second need is missing behaviour. KanjiRecord2 creates a codec from two ints and calls store with two strings, and probably more callers lean on other helpers. So the codec needs a set of small, self-contained methods over its start and end fields. Some only read the bounds: describe, buildLabel, encode, computeLength, contains, checkToken, value. Some mutate them: apply sets both bounds from trimmed lengths, store moves end to start plus the joined length, toggle swaps the two when its flag is set. Others are plain string helpers, such as equalsPair, validate, verify and countMatches. Each one is short, and I give it a one-line comment saying what it returns, because the parameter names are generic.

I thought about routing these through MessageBuilder or KanjiRecord2, since both gain similar helpers. That would tie the codec's answers to another object's state, and the range is the natural owner of start and end. So each method here reads only its own fields and its arguments.

Null handling varies, and I want it to be deliberate per method. accepts and matches wrap text in String.valueOf, so a null becomes the four-character "null" rather than throwing. allows concatenates text with start, which also tolerates null. countMatches does the same for first and second. By contrast, apply, indexOf, equalsPair and label call trim, so they throw on a null argument, and checkToken calls equals on first. A few more order-sensitive points need care. value clamps with Math.max(start, Math.min(index, end)), so when start exceeds end it always returns start. toggle makes that case reachable. accepts compares length against end minus start, which can be negative after a swap, and then only the flag can make it true. allows uses a non-strict start <= end on one branch and a strict less-than against end on the other. store overwrites end only and leaves start alone.

Beyond this class, the MessageBuilder overload that matchItem targets needs confirming. KanjiRecord2 must have format(boolean), since recordFormat already calls it with true. Any other callers of the new codec helpers should be checked against the parameter orders I pick, because several take string/int/boolean mixes where a swap would still compile.

Tests should pin down a few things. matchItem should reach the builder with index and the boolean in their new positions. store on a codec built from two ints should set end to start plus the combined string length. toggle should swap only when its flag is true. value should clamp below start, above end, and in the inverted case. accepts should treat a null text as length four. describe and encode should produce exact strings from known bounds.